When a collector assigns options to a build, such as "video,battery", the SDK never picks them up. The session-start reply can carry them, but they are dropped. Options should take effect for that build starting with the next launch, not mid-session, so the running session keeps the settings it began with.

Today, ServerResponseHandler looks at the session-start reply for build-level answers: it turns "expiresAt" into an ExpiryChecker and handles "upgradeUrl". An "options" field, if present, is ignored, so whatever the collector sets for a build never reaches LanviZa's options. I want to store the options string through the session asset with a saveOptions call and read it back when the SDK starts. I am not applying it to the live options right away, because receivers like the battery one are probably set up at startup, and switching them partway through a session would leave it half-configured. Applying at the next start keeps each session consistent. The saving path and the read-at-start path in the session asset and the startup code still need to be written and checked.

The test should pin down the timing. The collector sets "video,battery" on the first build, and the app launches and waits for the session. isBatteryReceiverEnabled must still be false. After resetSdk and a relaunch through the welcome screen, it must be true.